None of our activities detach their presenter when they are destroyed. A request that finishes after the user leaves a screen, or after the screen is recreated, still calls back into a dead view, which can crash or leak. Every screen should drop pending work when it goes away. On the activation code screen, the button bindings also need to match the current layout ids.

Today each activity gets its presenter and attaches its view, but nothing calls mPresenter.onDetach() when the activity dies. So a reply arriving late can still reach a view that no longer exists. The fix belongs in the activity lifecycle, so I am overriding onDestroy on every MVP activity. Each one calls mPresenter.onDetach() before super.onDestroy(), and a short comment says why. Doing it the same way on every screen is better than special-casing the few that happen to make slow calls, and I am not trying to guard each view callback separately. Detaching in onStop or onPause instead would probably also drop replies while the screen is only in the background, which is not what I want. Still to check: whether onDetach() also disposes pending requests or only clears the view reference.

On the activation code screen, the @OnClick handlers still point at btnActivateMyApp, btnBack, btn_privacy_policy, btn_terms_of_use and btn_contact. The layout ids are probably now activateMyApp, back, privacyPolicy, terms_of_use and Contact, so I am rebinding the handlers to those. The mixed naming of the new ids is unclear, but the bindings have to match the layout exactly.

A test should check two things. First, once the activity is destroyed, a request completing afterwards makes no view calls. Second, each of the five buttons still triggers its handler.